With a shader pack active, the mod's lightning strikes only show while a vanilla bolt is on screen. A strike that outlasts its bolt disappears early, and a strike called up by /dsweather lightning never appears at all. Strikes should draw for their whole life.

Today the shader-pack path lives inside `replacesBolt`, which only runs from the `MixinLightningBoltRenderer` hook on vanilla's bolt `submit`. That ties drawing to bolt entities. A strike lasts 9 to 21 ticks but the bolt is gone after 8, and a command strike has no bolt at all. The `submitted` flag exists only so that several bolts in one frame don't submit the strikes twice. I'll drive submission from `submitEntities` at TAIL in the level renderer, next to footprints and health pop-offs, through `LIGHTNING_GUARD`. That runs once a frame whether or not a bolt exists, so the flag and its reset in `render()` can go.

`replacesBolt` shrinks to `isActive()` with no collector or camera parameters, and the bolt mixin's call changes to match. The new `submit` checks both `isActive()` and `LightningRenderer.forShaderPack()`. A test should run with iris, first with a bolt and then with `/dsweather lightning`. It should check that a vanilla `minecraft:pipeline/lightning` draw appears in the entities pass after the bolt is gone and stops once the strike ends. It should also check that the mod's own lightning pipeline is never used.